The codec picker in CodecTestActivity is named as if it showed video thumbnails. The adapter, the list field and the click listener are all called "thumbnail…", but the horizontal list shows one plain button per codec name found for the imported video. Anyone reading the code or the test has to work out that "thumbnail" means "codec". I want these members renamed so their names say what they hold: a list of codec buttons and the handler for picking one. The activity's behaviour should not change.

Right now CodecTestActivity builds a `ThumbnailAdapter` in its constructor, before onCreate. That works because the adapter keeps only the activity reference and reads `codecNames` when the list asks for it. In onCreate the activity attaches the adapter to a HorizontalListView held in `thumbnailGallery`, and `thumbnailClickListener` turns a clicked position into an index into `codecNames`. The adapter's own doc comment already says it "shows one plain Button per codec name". The "thumbnail" naming is probably left over from some earlier gallery layout, and it no longer matches what the code does. Nothing is broken. The problem is only that the names point the wrong way.

I'll rename the nested class to `CodecButtonAdapter`, the field to `codecAdapter`, the list view field to `codecList` and the listener to `codecClickListener`. I considered a smaller change, renaming only the class and keeping the field names. That would leave mixed vocabulary like `thumbnailAdapter` of type `CodecButtonAdapter`, which is worse than either consistent option. I'm also leaving the layout id `hlv_frames_gallery` alone. Renaming it means touching XML resources and generated R references outside this class, and the id is only looked up once in onCreate, so it can wait. That id still says "frames gallery", which I accept for now.

Other code has to follow the rename. The `notifyDataSetChanged` call after `codecNames` is reassigned from the codec set must now go through `codecAdapter`. This matters beyond compiling: the field comment says every reassignment of that array must be followed by a notify. `codecAdapter` and `codecClickListener` are package-private, and CodecTestActivityTest reads both directly. The test checks the adapter's count after a video is picked and calls the listener's onItemClick to select the second codec. Those references have to be renamed in the same change or the test won't compile. I still need to search for any other users of `CodecTestActivity.ThumbnailAdapter`, though it is a static nested class and probably used only here.

No new test is needed because behaviour is unchanged. The existing test already covers what matters. After picking the "5000" video, `codecNames` holds the two expected decoders in order, `codecAdapter.getCount()` is 2, and the preview fragment exists. Clicking position 1 through `codecClickListener` and then the use menu item stores "OMX.google.h264.decoder" in the default shared preferences. If that still passes after the rename, the adapter and the listener are wired correctly.